The wishlist snackbars in the price-drop wishlist screen, and in other screens that show similar messages, pass a bare -1 as the duration to Utils.showSnackBar. A reader cannot tell what that number means without looking up the Snackbar API. The messages should keep their current short duration, but each call should say plainly which duration it uses.

In PriceDropWishListFragment, the modify-wishlist failure path first redraws the row at mLastClickedDesignPosition so the toggle reverts. It then shows either the no_internet string or "Server error" through Utils.showSnackBar with a duration argument of -1. The success path does the same for "Added to your Wishlist" on response code 200 and "Removed from your Wishlist" on 201. That -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is correct, but the literal hides its meaning, and someone could easily "fix" it to a positive millisecond value by mistake.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at the four call sites. That keeps the value identical and needs no change to Utils.showSnackBar's signature. I'm not wrapping it in a project constant or overloading showSnackBar with a default, because that would spread a new API for a purely readability change. The same pattern shows up in UsersWishListFragment, ChangeAddressActivity, StoredCardFrag, StoryWidgetActivity and the payment fragments, so those should get the same treatment for consistency. I should still grep for any remaining -1 duration literals. Since the constant equals the old literal, nothing at runtime changes. The only thing worth pinning down in a test is that these messages still appear with the short duration for response codes 0, 200 and 201, and for the else branch.